The mock test fragments' newInstance factories take arguments named param1 and param2. Callers can't tell from the signature which string is the test id and which is the test name. They should be named for what they carry, so passing values in the wrong order is less likely.

Right now MockTestQuestionAnalysisFragment.newInstance(String param1, String param2) puts param1 under "test_id" and param2 under "test_name". A Javadoc comment is needed just to explain that mapping. MockTestSummaryFragment and MockTestTimeAnalysisFragment each take a single param1 and store it as "test_id". The generic names look like leftover template names. Both arguments of the two-argument factory are Strings, so the compiler won't catch a caller who swaps the id and the name.

I'll rename the parameters to testId and testName and update the Javadoc to match. I'm deliberately leaving the bundle keys alone, because onCreateView reads them back and any change there would break the round trip. Parameter names don't affect callers or the method signature, so nothing else needs to change. No new behaviour needs a test. An existing check that arguments come back under "test_id" and "test_name" would still be worth keeping.